The group info screen still calls its dialog and keyboard helpers through the old `AppUtils` name. The rest of the app is moving to the GarveNex-named utilities class, so this screen is now inconsistent and probably won't build once the old name is gone. It needs to use the renamed helper while keeping the same behaviour: the remove-member confirmation, the leave-group confirmation, and hiding the keyboard before the screen closes.

`GroupInfo2Activity` imports `unnamed.AppUtils` and uses it in three places. `confirmRemoveMember` and `confirmLeaveGroup` call `showDialog`. `finishWithChat` calls `hideKeyboard` before it puts the chat into the result intent. Other activities and helpers, such as the referral sign-up screen and the audio recorder, are switching to `GarveNexUtils`. If `AppUtils` goes away, this class breaks. I am making this a plain rename of the import and the three call sites. I am not wrapping the old class or adding a forwarding alias, because an alias would keep the stale name around. I assume `GarveNexUtils` keeps the same `showDialog(context, title, message, listener)` and `hideKeyboard(activity)` signatures that this file's calls rely on. That is worth confirming before building.

Nothing else in this file should change. The remove warning still formats `desc_remove_member_warning` with `item.getTitle3()` and routes confirmation to `onRemoveConfirmed`. The leave message still uses the label text, `mNameLabel`, rather than the edit field, and still calls `onLeaveConfirmed`. I should search the project for any leftover `AppUtils` references so none stay behind. A test, or a quick manual check, should confirm three things: both dialogs show the same title and formatted message, confirming them reaches the same handlers, and `finishWithChat` still hides the keyboard and returns the chat with `RESULT_OK`.